App tests that go through HttpUtils fail at random. A request still running when one test finishes can overlap with the next test's requests, and the shared android-async-http context makes one of them pick up a connection the other has already released. Tests should stay isolated from each other so the suite passes reliably.

AppTestBase currently resets the server double before each test and does nothing afterward, so a test can end while HttpUtils still has requests in flight on the async client's thread pool. Every android-async-http request shares one HttpContext. A leftover request from the previous test therefore runs alongside the new test's requests, and they grab each other's released connections and fail. The remedy is to let in-flight work drain before the next test starts. Resetting the server or recreating the client per test would not fix the shared-context overlap in the same way.

I'll add an @After hook that casts HttpUtils.getClient().getThreadPool() to ThreadPoolExecutor and polls getActiveCount() every 20 ms until it reaches zero. The wait is capped at 10 seconds so a hung request can't stall the suite forever. The cast assumes the pool really is a ThreadPoolExecutor, which probably needs a look. The check should show that tests run back to back no longer fail intermittently.